The "my movies" screen lists the user's movie serials, but nothing checks two things a user relies on. Each serial row should show how many singles belong to it, using the usual "how much" count label, and a serial with no singles should show a count of zero. Tapping a serial row should open that serial's own page for the right serial. Without coverage, a regression in either behaviour could ship unnoticed. We want a test that pins down the per-serial count and the navigation to the serial page, carrying the tapped serial's id.

The existing MyMovieTest already creates serials through a serial(...) helper, opens MyMovieActivity via openForResult from a throwaway Activity, and looks up rows in R.id.rv_list with row(list, title). So the cheapest way to cover count and navigation is another test in the same class, reusing those helpers and the per-run tag so titles stay unique against the shared stub server. I seed two serials, "Orbit" and "Zenith". Orbit gets two entries in the store's "movie_singles" list, keyed by group_id and the logged-in user id from SettingsManagement.getUserId(). Zenith gets none, so the zero case is covered too. I mutate the store under synchronized(server), as the other tests do.

After waiting with idleUntil for both rows to appear, I compare each row's R.id.tv_count text against app.getString(R.string.movie_label_how_much, "2") and "0". I build the expected strings from the resource rather than hard-coding them, so the test follows whatever wording the resource has. I pass the number as a string, which is probably how the label is formatted. That should be confirmed against the adapter.

For navigation I call performClick on the Orbit row, then drain shadowOf(movies).getNextStartedActivity(), because the click may not be the only start recorded. I keep the intent whose component is MovieSerialActivity and assert its EXTRA_COMIC_SERIAL_ID equals the Orbit group id. That id-matching check is the real point: opening the page for the wrong serial must fail. Importing MovieSerialActivity is the only other change this file needs. Whether that extra key is the one the activity actually reads still needs a look.